LocalBroadcastManager is imported under different aliases across the codebase: LocalBroadcaster2 in some files, Broadcaster in others. This makes the same dependency hard to search for and confusing to read. Every file should refer to it by its real class name.

Today this fragment imports androidx's LocalBroadcastManager under the alias LocalBroadcaster2 and injects it into a field called storage. Other files use the same alias, or Broadcaster, for the same class. The aliases add nothing: they name no wrapper type, only a second name for the one Koin-injected manager. A reader may wonder whether LocalBroadcaster2 is a separate abstraction, and a grep for LocalBroadcastManager misses these call sites. The fix is to drop the "as ..." clause on each import and write the real class name in every declaration, inject call, get call and constructor parameter that used an alias.

I am keeping the field and parameter names, even misleading ones like storage or preferences, so this stays a pure rename of the type reference with no behavior change. Koin resolves by type, and the type is the same, so injection is unaffected. The remaining files that use either alias also need a look so that none is missed. A successful compile is the main check. Broadcasts sent through get<LocalBroadcastManager>() should still reach their receivers.